In the borrow-sale screens, the 重置 and 确定 buttons of the filters are too short to hit reliably. In the forum's 筛选 popup on the home page they are 35dp high. In the 筛选 drawer on a region's borrow-sale home, opened from a cart's warehouse, they are 45dp. Both should be at least a finger high, so people stop missing them or hitting the wrong one. The existing home tests should pin this down, measuring the buttons as they actually render with their text drawn, so the sizes cannot quietly shrink again.

The home tests already walk the forum's 筛选 popup. homeForumAndCategoryListTheCatalogue taps ll_filter, lays out the latest popup, picks 花器 and confirms with tv_filter_ok. Nothing checks how tall tv_filter_reset or tv_filter_ok are, and they are 35dp. cartWarehouseOpensTheRegionsHome reaches BorrowHomeV2Activity and checks its region's products and the 综合排序 menu's background. It never opens the filter drawer, whose tv_reset and tv_ok are 45dp. I want both tests to assert a finger-high size. The fingerHigh helper probably lives in BorrowDriver. The layouts still need adjusting so the assertions pass, but this file is only about the checks.

Measured height depends on text metrics. Under Robolectric's default legacy graphics, text has no real height, so a wrap_content button could look shorter or taller than on a device. I annotate both tests with @GraphicsMode(NATIVE) so words measure as tall as they are drawn. That makes fingerHigh trust real layout rather than a stub. I put it per test, not on the class, because the other tests here don't need it and native graphics is heavier.

The popup case is simple. After layOutPopup returns the content view, I check tv_filter_reset and tv_filter_ok before tapping 花器. The rest of the test is unchanged.

The drawer is trickier. First I dismiss the still-open 综合排序 popup so it doesn't sit over the page. Then I click rl_filter through the driver's click helper. DrawerLayout slides its drawer via a ViewDragHelper that advances in computeScroll on each frame. Robolectric doesn't drive frames on its own, so isDrawerOpen(Gravity.END) might never turn true. I could call openDrawer directly, but then the test would no longer prove the real button opens it. So inside waitFor I idle the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), call drawer.computeScroll(), and poll isDrawerOpen(Gravity.END). That steps the slide the way frames would. The imports this needs are Looper, DrawerLayout, Gravity, GraphicsMode and java.time.Duration. If waitFor has a bound it should stop a drawer that never settles from hanging. I still need to check what that bound is.

Once the drawer is open, I look up tv_reset and tv_ok from the activity rather than from a popup, since the drawer is part of the activity's layout. Then I assert fingerHigh on both. The test should catch three things: any of the four buttons shrinking below a finger's height, the drawer failing to open from its own control, and popup sizes being measured with unrealistic text metrics.